When the topic detail screen is opened only to review a topic's comments, it should list those comments without the topic itself. It probably does not do this reliably today, which leaves a reviewer with nothing to read. The comments must appear in that mode.

The topic detail screen has a mode for reviewing comments only, switched on by an extra in the starting intent alongside ID_TOPIC. In this mode the topic body should be left out and the list should hold just the comments. I suspect the list setup or the loading path still assumes the topic comes first, for example by waiting on the topic before filling the list or by offsetting rows by a header. If so, the comments never land in lvListView. I still need to check the activity to confirm which it is. I would rather fix that path so the comments load on their own than hide a header after the fact, because hiding a header leaves the row positions tied to a topic that is not there.

To pin this down, I will add a test that opens the activity for topic 51 with the review-only extra set. It reads lvListView and waits until the listed rows include the stub comment "欢迎大家多多交流！". It has to wait because the comments arrive asynchronously. The test only checks that the comment shows up. It does not check that the topic is missing, so I should confirm that part by hand.